The chase-music assertion in MobEventsTest is flaky. The music check that runs every 100 ticks can fire on the same tick the stalker hears the player sprint, so the chase sound lands in the sprint output rather than in the following 100-tick run, and the count comes out zero. The test should pass no matter which tick that check falls on.

Right now the test runs "sprint on", "tick 10", "sprint off" and throws away the output. It checks that the stalker targets the player, then runs "tick 100" and expects exactly one "[sound] ... music.chase at 0.5 64.5 0.5" line in that output only. The music check runs every 100 ticks. If that check happens to fall inside the 10-tick sprint window, on the tick the stalker picks up the player, the chase sound goes into the discarded output. The next 100 ticks may then play nothing new, so the count is zero even though the mod behaved correctly.

I'll keep the sprint output in a list named chase, append the "tick 100" output to it, and count across both. That still requires exactly one chase sound, so a double play would still fail. I considered ticking until the music plays, but that loosens the timing bound. The following check that "tick 200" has no chase music stays as it is. A comment should explain why the two outputs are merged.